The shared date and time helper in the utils package carries the unclear name DateUtils2. Nothing about the name says what it holds. Callers across the app should reach it under a descriptive name, and the behaviour at every call site should stay exactly the same.

QiniuCompletionHandler imports com.mia.miababy.utils.DateUtils2 and calls DateUtils2.now() to log the time a Qiniu upload succeeds. Many other classes use the same helper as well. UploadHelper calls now() too, BrowserHistoryItemView calls formatMinute, and PayCountDownTimer and the groupon timers call splitRemainTime. CouponCountDownTimer uses toRemainTime, MYUser and SettingDueDateActivity use parseDate, MYCoupon's comparator uses parseTimestamp, and PublishMediaView uses formatDuration. The "2" suffix tells a reader nothing. I am renaming the class to DateTimeUtils and keeping every method name and signature, so each call site only swaps its import and qualifier.

I am choosing a straight rename. Leaving a deprecated DateUtils2 wrapper behind would keep the confusing name alive. Every reference has to move in the same change, including files beyond these, so I still need a project-wide search for DateUtils2, and that covers any reflection or string uses. Behaviour must not change. The logged start and success times and the upload duration, startTime subtracted from the end time, should stay as they are. A build that compiles with no remaining DateUtils2 reference is the main check.